Across the codebase, nullability is marked with a project-local pair of annotations from the `annotations` package, `NonNull2` and `Nullable2`. Tools, lint and Kotlin callers don't recognize these, so null contracts are effectively invisible. We want every file, including the SDK init callback, to use the standard AndroidX `NonNull` and `Nullable` annotations instead.

In InitCallback, the response parameter of onSuccess, onNetworkError and onFailure carries `@Nullable2` from `annotations.Nullable2`. The code already treats that response as possibly null. It checks `response != null` before reading the body, the exception or the HTTP code, and falls back to statusCode or null otherwise. The annotation is correct in meaning but wasted, because analyzers and Kotlin interop look for well-known names. Swapping in `androidx.annotation.Nullable` keeps the same contract in a form tooling understands. The method bodies stay as they are.

This is a project-wide migration. Other files such as the banner web view client, the web view interface and the reward controller swap both `NonNull2` and `Nullable2` the same way. Only the import and the usages change in this file. I still need to check that the AndroidX annotation artifact is a dependency of this module, and that no file keeps importing the old package once it is meant to go away. There is no behaviour to test beyond compiling. A build with lint or nullness checks should show the callbacks still accept a null response without warnings.